The book repository is hard to follow. The background jobs it starts after each in-memory change have names such as "reset state", "save progress" and "save notes", which do not say which list they write to disk. Adding a bookmark and changing bookmarks even start jobs with different names. The constructor uses names like store2, flow3 and readonly3, and reads the files directory twice. Each save job should be named for the store it writes: books, bookmarks or highlights. Locals should say what they hold, so the next person can trust what each save does.

The constructor builds three JsonStore instances from books.json, highlights.json and bookmarks.json under a data directory. Each is given a list Type and a D1.f_2(2) value, which is probably the fallback used when the file is missing, so I will call those noBooks, noHighlights and noBookmarks rather than "codec". Each store is read once into a U_2 flow through G.b and wrapped in a read-only B_2 for the public state fields. The locals are store, store2, store3, flow, flow2, flow3, readonly, readonly2 and readonly3, which makes it easy to pair the wrong store with the wrong flow. getFilesDir() is also called a second time only to build booksDir. I will name the locals after their fields and reuse filesDir. The values assigned do not change.

The real confusion is in the mutators. Each one updates its flow in a compare-and-set loop with flow.i and then launches a save on this.scope. Adding a bookmark launches StateResetJob. The other bookmark mutation launches SaveStateCoroutine. The book update, which the comment says saves even when no book matched, launches SaveProgressCoroutine. Both highlight mutations launch SaveNotesCoroutine. None of these names says which store gets written. "Reset" is misleading for something that runs right after an append.

I want one save job per store, each named for what it writes: SaveBooksCoroutine, SaveBookmarksCoroutine and SaveHighlightsCoroutine. Each one writes the whole current value of its flow into its store. The alternative is to keep the existing classes and only add comments, but then the two bookmark paths still go through two differently named jobs, and a reader has to open both to learn they persist the same list. Before I fold them together, I need to confirm that StateResetJob and SaveStateCoroutine really write only the bookmarks list, and that SaveProgressCoroutine writes the full books list and not some progress-only subset. If either does something extra, the merge would change behaviour, and I would have to handle that on its own.

Ordering has to stay as it is. The launch must happen after the loop exits, so the save reads the flow after the edit. Because each job writes the whole list from the flow's current value, two quick edits can only cause a redundant write, not a lost edit, as long as the last job runs last. That is the same as today. The book update must still start a save even when nothing matched. I am not making it conditional.

A smaller readability fix: in the method that builds the source file path, m02 holds the extension that M2.i_2.m0 takes from the file name after '.', with "bin" as the default. I will call it extension. It is still lowercased with Locale.ROOT and prefixed with "source.".

Callers outside this file need updating. HighlightTask launches SaveNotesCoroutine directly after editing a highlight and must switch to the highlights job. I will search for any other references to the old class names. In the same pass, LibraryRepository's saveFonts actually saves the whole settings object, and loadContent actually imports a font, so those names are wrong in the same way. FontImporter has an unused coroutine-state local and a needless temporary for the sanitised name. For tests, I want to pin down that adding or removing a bookmark ends with bookmarks.json matching bookmarksFlow, that highlight edits land in highlights.json, that a book update with no matching id still rewrites books.json unchanged, and that a file name like "X.EPUB" maps to source.epub inside the book's directory.